Toolbar preferences for the brush, one-stroke pen, eraser, high-frequency tool, text and laser are reached through several differently named accessors on EditContext: getToolBarSpManager, getToolBarSp and getSpManager. Call sites use them inconsistently. Every caller, starting with the arc detail wheel, should reach these settings through one consistently named accessor, so the settings code is easier to follow and maintain.

Right now the arc detail container view loads mToolBarBrushSp, oneStrokeSp, eraserSp, highFrequencySp and textSp through EditContext.get(mContext).getToolBarSpManager(). Other classes reach the same kind of objects in other ways. PenSizeColorManager and ArcContainerView use getToolBarSpManager. PadToolBarPresenter and HighPenAdapter use getToolBarSp. EraserSizeManager uses getSpManager. There is one concept behind three accessor names, which makes it hard to tell whether they return the same manager. I am settling on getEditSpManager as the single accessor and moving every caller to it.

In this view the change only swaps the accessor name. The getters called on the returned manager stay the same: getToolBarBrushSp, getToolBarOneStrokeSp, getToolBarEraserSp, getHighFrequencyToolSp and getToolBarTextSp. The ways of reaching EditContext also stay as they are: get, getInstance, from, fromContext and getInstanceByNoteId. I am only unifying the manager accessor, not those lookups.

Every caller of the old names has to move over, including ArcContainerBaseView's text and laser colour lookups and EditorView's eraser pressure. I still need to check whether the old accessors should be removed or kept as aliases. I also need to confirm that they returned the same instance, so no caller quietly starts reading a different store.

A test should confirm that the brush, eraser and text settings the wheel reads still match what the toolbar writes, for example the text size index set in PadToolBarPresenter.